The Kotlin call-history fragment, UserCallsFragment, no longer compiles against the current networking and permission helpers. Other screens that use them, such as the friend list and call details, have the same problem. The string request handler is now reached through RetrofitHelper instead of as a top-level type. PermissionHelper.PermissionCallback is now an interface, so it cannot be instantiated as a class. Retrofit's failure callback is typed on a non-null ResponseBody. The fragment should build again, and its permission and network behaviour should stay as it is.

Right now the fragment imports StringRequestHandler as if it sits directly in the newRetrofit package. Both permission checks create an anonymous `object : PermissionHelper.PermissionCallback()`, which calls a constructor, and the retrofit callback overrides `onFailure(call: Call<ResponseBody?>, t: Throwable)`. Each of these clashes with how the helpers are declared now. StringRequestHandler probably lives inside RetrofitHelper. PermissionCallback behaves as an interface, so an empty constructor call is an error. The callback interface is probably parameterised on a non-null ResponseBody, so the nullable argument doesn't match and the override fails.

The fix is to follow those declarations instead of changing them. I'll import RetrofitHelper.StringRequestHandler. I'll drop the parentheses after PermissionCallback. I'll make onFailure take `Call<ResponseBody>`. I could loosen the helpers back to what this file expects, but FriendListFragmentNew and CallDetailsActivity need the same adjustments, so the helpers' current shape is the one to conform to. The bodies stay exactly as they are. onPermissionAsk still requests the camera with code 510 and the microphone with 504, and onFailure still only hides the progress dialog. The comment that says these codes must match whatever handles the permission results still applies, so I leave it alone.

Other callers of these helpers probably need the same edits, and I should search for the old import path and `PermissionCallback()` to find them. No logic changes here, so a successful build is the main check. After that, a quick manual run should confirm that the camera and microphone prompts still reach the result handler with codes 510 and 504, and that a failed request still clears the progress dialog.